The progress tick in FinishActivity clutters its scaling arithmetic with redundant (double) casts on mMinutes, mCalories, mExercises and mProgress. The goal is cleaner, easier-to-read code that computes exactly the same truncated values, in line with the broader readability cleanup happening elsewhere.

Right now each tick adds 10 to mProgress. Then it computes minutes, calories and exercises by casting the total to double, dividing by 100d, multiplying by mProgress cast to double, and truncating to int. Once mProgress reaches 100, the exact totals replace the scaled values. The casts add nothing, because dividing by the double literal 100d already promotes the left operand to double. The product with mProgress is then computed in double as well. So I can drop all the casts and keep the expression's order unchanged.

Reordering, such as multiplying first, could change rounding, so I leave the order as it is. For example, 25 at 30% should still give 7. The behaviour at 100 and above is untouched. A test should check that intermediate values match the old results, like 7 for 25 minutes at 30%, and that the exact totals appear from 100 on.